This gallery activity does not build: the storage-permission rationale dialog is set up through unclear single-letter builder calls, and the group index is read from an AppConfig accessor that the sibling galleries no longer use. It should compile and show a normal OK/Cancel rationale dialog.

When write permission is missing and a rationale is due, the activity builds an AlertDialog.Builder and chains b(message).a(click).b(click).a().show(). Those names are unclear and probably do not exist on the builder. I want the standard chain instead. setMessage takes the message. setPositiveButton and setNegativeButton use android.R.string.ok and android.R.string.cancel and share the same click listener. create().show() then displays the dialog. The sibling galleries already use this form. I keep the shared listener as it is, so only the positive button leads to the permission request again, and cancel just dismisses. Otherwise requestPermissions still uses permissionRequestCode.

Next, groupIndex is filled from AppConfig.getGroupIndex only while it holds -1. The other galleries now call AppConfig.getGalleryId, so I switch to that and keep the -1 guard. A test should check that the rationale dialog shows the message with OK and Cancel, and that only OK requests permission again. It should also check that groupIndex is read from AppConfig once, only while it is still -1.